The camera viewports adapter still relies on an older row API. It takes its tap callback as a `ChangeListener<DataViewport>`, it inflates its row binding through `inflateAttached`, and it fills rows with `setHeader`/`setSubHeader`. The device row binding and view are moving to a more idiomatic Kotlin surface. This adapter should follow that move so it keeps compiling and behaves as before: tapping a row still hands that row's viewport back.

Right now `CameraViewportsAdapter` takes a `ChangeListener<DataViewport>` and calls it when a row is tapped. It builds each row with `DeviceRowBinding2.inflateAttached(inflater, parent, false)` and labels rows by calling `view.setHeader(header)` and `view.setSubHeader(...)`. The subheader comes from a `when` on `item.panes.size`, where one pane maps to `R.string.Single`. The binding and row view are being reshaped to match the usual generated-binding style: a plain `inflate(inflater, parent, false)`, plus `header` and `subHeader` as properties. The old calls will stop resolving, so this adapter has to move with them.

I'll change the callback to a Kotlin function type, `(DataViewport) -> Unit`, and drop the `ChangeListener` import. A lambda is simpler for callers than building a listener object. Every place that constructs this adapter probably passes a `ChangeListener` today, so those spots need a look and likely a switch to a lambda. Code that invokes `callback` may also need adjusting. The `false` attach flag stays, so rows are still not attached to the parent, which RecyclerView requires. A quick test should confirm a tap delivers that row's `DataViewport` and that the header and subheader text are unchanged.